UserRepository and UserServiceHolder expose their userRemoteDataSource and userService properties to Java as raw public fields. Java call sites in the OTP and login click listeners read those fields directly, so the Kotlin classes cannot change how these values are stored or backed without breaking those callers. These properties should be ordinary Kotlin properties, with the Java callers still reaching the same service and behaving exactly as now.

Right now both constructor properties carry @JvmField. That makes Kotlin emit public fields with no getters. The Java listeners then reach straight into them with userRepository.userRemoteDataSource and then .userService before calling registerWithOtp, anonymousRegisterWithOtp, requestAccountRecoverySingle or sendOtpForLogin. That ties every caller to the field layout. I want to drop @JvmField so these become normal vals. Making them private or going through a different accessor is the wrong fix here: the listeners still need this exact service, and a plain Kotlin val is the least disruptive option. UserServiceHolder's doc says the reference never changes after construction, so a read-only val with a generated getter keeps that promise.

Once the annotation goes, direct field access stops compiling. Every Java caller has to switch to getUserRemoteDataSource() and getUserService(). In this file that means the registration path, and in the others it means the anonymous OTP, cannot-login and login-OTP listeners. Any other Java reference probably still needs a search. The null checks stay the same, and so does the doOnSuccess and flatMap chain with UserSyncSaver, RegisterSuccessHandler and RegisterCartMapper. A test should pin down that each listener still calls the expected UserService method with its request, and that the registration result is still saved through UserSyncSaver.